Several UI classes use local variables with meaningless or awkward names, such as numbered layout-param names and ones that read oddly. This makes the layout code hard to follow. The variables should get names that say which view each one belongs to, and behaviour must stay the same.

In the ContentView constructor, the layout params for the scroll view are held in a local called scrollViewingLayoutParams. It is a LinearLayout.LayoutParams with MATCH_PARENT width, zero height and weight 1f, and it is passed to scrollView.setLayoutParams before the scroll view is added to staticContent. The name reads oddly, because nothing here is "viewing". It should simply name the view it configures, so I'm renaming it to scrollViewLayoutParams and updating its single use.

This is part of a wider naming cleanup, and the other classes get the same treatment. Numbered names like layoutParams2 and lp1 become names tied to their view. The constant-style fields for the drawables become camelCase, and a terse listener local gets a readable name. The variable is local to the constructor, so nothing outside it can refer to it. The width, height, weight, visibility and fill-viewport settings all stay the same. No behavioural test is needed. A compile check plus one look at the content screen's layout is enough.